Several activities cast the result of findViewById to View before assigning it to a View field or local. That cast adds nothing and clutters the view setup code. I want these redundant casts gone across the codebase so lint and IDE inspections stop flagging them. Behaviour must not change.

In the view-binding section of MistakesActivity, v_mistakes_diseases_bottom and v_standard_v are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or on newer SDKs a generic type inferred from the target, so casting to View is a no-op. It is only noise, and inspections report it as a redundant cast. The same pattern shows up in CallBackQuesActivity, RelationBindingPullActivity, ChooseMeatClassActivity and DaySummaryActivity, and probably in other files too.

I will drop only the (View) casts. Casts to concrete subclasses such as TextView, LinearLayout, MostHeightGridView, TitleBar and MyListView stay as they are. They are still needed unless the compile SDK supports the generic findViewById, and removing them is a broader change. The compiled code is the same either way, so there is nothing new for a test to check. A build, and a quick launch of the affected screens, is enough to confirm that nothing regressed.